Today the login tests build HomeLoginAc and PhoneNumberAc directly and set checkboxes in code. A signed-out user never starts these screens that way. The tests should reach them the way a user does: open the main screen, tap the mine tab, tick the agreement. Otherwise they can pass while the real path is broken.

At present, several login tests call Robolectric.buildActivity(HomeLoginAc.class) or buildActivity(PhoneNumberAc.class) by hand and tick cbReason or agreeCheckBox with setChecked(true). That skips whatever MainActivity does to send a signed-out user to login. With one-tap login unavailable in this environment, a tap on ll_select_mine probably leads MainActivity to open HomeLoginAc. I'll add two helpers in LoginJobs. One, home(), starts the main screen through Waits.main(), taps the mine tab and waits with Waits.next for HomeLoginAc. The other, phone(), builds on home(): it taps the agreement checkbox, then tvPhone, and waits for PhoneNumberAc. Tapping instead of setChecked means the click handlers run as they would for a person.

The tests in the login and entry classes need to switch to these helpers. The forced-logout test should go through MainActivity too, so that the expired token's answer brings back the login entry. MineJobs probably needs matching helpers for tests that start from a logged-in user. A test should pin that reaching the mine tab while signed out really lands on HomeLoginAc, and that the agreement toast still appears when the box is left unticked.